The TS segmenter that repackages a source stream into HLS segments has several rough edges. With MPEG-1/2 or MPEG-4 Part 2 video, keyframes are never recognised, so segments cannot be cut at decodable points. In VOD mode, once the source has finished cleanly, the playlist still shows only a few segments past the last request, so players cannot see the whole finished list. When the run loop dies from an exception whose message is null, no failure is recorded. PAT/PMT packets with a payload offset at the end of the packet can also be mis-parsed. All of these should be fixed.

Today `start()` runs `run()` on a daemon thread and stores `e.message` into `failure` on any throwable. An exception with a null message leaves `failure` null, so a crash looks the same as a clean end. That matters even more once I use "stopped with no failure" as the signal for a clean finish. Falling back to `e.toString()` when the message is null guarantees a non-null value whenever something threw.

In the VOD branch of the playlist builder, the window runs from `lastRequested - 1` (clamped to `first`) up to `lastRequested + VOD_AHEAD`, capped at `last`. This limit makes sense while the source is still producing. After a clean stop, though, nothing more will arrive, and the ENDLIST playlist should list every remaining segment up to `last`. So when `stopped && failure == null`, `to` becomes `last`. `from` stays as it is, and the live branch is untouched. The builder probably already runs under `lock`, so reading `stopped` there is consistent, but I should confirm that. After a failed stop the window stays limited, which matches the existing behaviour.

`isKeyframe` walks start codes after the PES header and classifies the byte after 00 00 01. It handles HEVC (0x24) and otherwise falls back to H.264 NAL types 5 and 7. For stream types 0x01 and 0x02 that fallback is meaningless. MPEG-1/2 should key on a sequence header (0xB3) or a GOP start (0xB8). MPEG-4 Part 2 (0x10) should key on a VOS start (0xB0), or a VOP start (0xB6) whose next byte has its top two bits zero, which marks an I-VOP. The byte I need for that is `p[i + 4]`, so I guard with `i + 4 < 188` to stay inside the packet. The doc comment should list the added codecs.

For PAT/PMT, `payloadOff` can reach 188 when the adaptation field fills the packet. Calling `parsePat` or `parsePmt` with that offset would read past the end, so I parse only when `payloadOff < 188`. The copied `pat` and `pmt` bytes are still stored either way.

Tests should cover:
- an MPEG-2 PES with 0xB3, and an MPEG-4 PES with an I-VOP versus a P-VOP;
- a VOD playlist after a clean stop, which must list everything up to the newest segment;
- a thrown exception with a null message, which must leave `failure` non-null;
- a PAT packet whose adaptation field fills the whole packet, which must not throw.